Several tests build the app's launch intent themselves, each with its own copy of the package-manager lookup. IndexActivityTest's openIndex does this too. The repetition is noisy and the copies can drift apart. Every test that starts the app the way the launcher does should get that intent from one shared place in the test helpers.

Right now openIndex in IndexActivityTest takes the application context from RuntimeEnvironment. It asks its package manager for the launch intent for its own package name and hands that to Device.launch. StartActivityTest, AboutActivityTest, ConnectivityTest, StartRun and SoundsHelperTest each repeat the same lookup, some through a stored mContext. Device is already the shared test helper that launches activities, so a small Device.launcher() method that returns this intent belongs there. A per-class helper would only move the duplication around.

With the lookup moved, openIndex calls Device.launch(Device.launcher()). Its Context and RuntimeEnvironment imports are no longer used and go away. The classes that keep an mContext field probably still use it elsewhere, so I leave those fields alone. Behaviour should not change, because the intent comes from the same application and package-manager call. The existing tests that press Watch and wait for the root categories already cover this, so no new test is needed.